In the video renderer's frame-output path and its codec media-format override, some local variables and parameters are named for the wrong thing. The `FrameScheduler` taken from the segment layer is called a surface adapter. The `CodecLimits` argument is called a DRM session manager. Anyone reading or debugging frame scheduling or format setup is misled about what these objects are. The names should match their types, with behaviour left exactly as it is.

In `aK`, the renderer reads `segmentSource.frameScheduler` into a local named `surfaceAdapter`. It then posts a `ScheduledRunnable` built from that scheduler and the new segment onto `surfaceAdapter.engine.handler`, raises `renderSignal`, and calls super. The object is a `FrameScheduler`, not any kind of surface adapter. In the `aY` override, the third parameter is typed `CodecLimits` but named `drmSessionManager`. It is only passed straight through to `super.aY`, and the API-31 colour workaround below it probably never touches it. Both names point readers at subsystems that these values have nothing to do with, and that is the whole problem.

The fix is a pure rename. The local becomes `frameScheduler`, matching both its type and the field it is read from. The parameter becomes `codecLimits`, matching its type. I'll rename only these two. The class name, the `aK`/`aY` method names and other local names stay as they are, because those method names probably have to match the overridden base methods, and wider renames would enlarge the change. Java parameter and local names are not part of the override signature, so no caller or subclass needs to change. Nothing else has to move. No new test is needed. The existing behaviour should hold: the same runnable is posted to the same handler before the signal fires, and the same arguments reach `super.aY`.